When a workbook saved in one of the older Excel formats is read back, its cell fonts come back wrong. For example, a bold 12-point cell reopens with the wrong font. Fonts should survive a save-and-reopen round trip the same way column widths and row heights already do.

In the record loop, record type 561 is a font record. The first one clears `documentEntry.formatsCache` and sets `formatReset`. After that, every font record is appended to the cache in file order, and cell styles refer to fonts by their position in that list. My comment on the fix states why this breaks: the Excel 2 and 3 readers skip the second to fourth fonts. Our parser keeps all of them, so each index after the first points three fonts too early, and B1's bold font resolves to some other entry.

I'll keep a `fontRepeats` counter. When `formatReset` is already set and the counter is still within the first three repeats, I'll skip that record's `length` bytes and break. The first font still resets the cache as before. I'm doing this in the reader rather than changing how indices are looked up, so the cache keeps lining up with what the writer produces; the writer's side probably needs a look to confirm it emits those filler fonts. The round-trip test should give B1 a bold 12-point style, save in each format, reopen, and compare the weight and size.